If a user picks one place, taps connect, and then picks a different place while the first place's server check is still running, the app can act on that stale check. The result from the first place should not decide the connection. The app should end up connected to the place the user chose last, with the selected server matching that choice and the home screen showing Connected. This matters because users often change their mind mid-connect, and connecting to a server they moved away from is confusing and wrong.

Today HomeViewModel starts a connect by asking MainDataSource to check the chosen place's servers. Its mainServiceEvent flow then delivers a MeasureDelayResult. It probably uses that result to pick and start a server without checking that the location it measured is still the current selection. So a SelectLocation that arrives while the check is in flight does not cancel or outdate the pending result. The old place's result can then win and write KEY_SELECTED_SERVER for the wrong place. Another outcome is that the new choice triggers a fresh connect that races the old one.

I want the view model to tie each check to the selection it was started for. When a result arrives for an older selection, it should be ignored. Choosing a new place while connecting should start a check for the new place. I prefer ignoring stale results over only cancelling the collection job, because the data source's event flow is shared. Events from the old check can still arrive after the new one starts, so each result has to be matched to the current request. Some edge cases need care. Choosing the same place again should not throw away a valid pending check. Choosing a place while disconnected should still only select it.

The test needs to hold the first check's result until the second choice has been made. I wrap a MainRepository in a delegating MainDataSource. Its mainServiceEvent suspends on a CompletableDeferred when it sees a MeasureDelayResult, and it sets a flag so the test knows the hold is active. The test selects country:FI, toggles, waits for the hold, selects country:NL, then releases the gate. It then asserts Connected, a running ProxyCore, and that the selected server is the third saved entry. That entry is probably the Netherlands server in the savedPlaces fixture, which still needs a look. Finally it clears the ViewModelStore.